Inside the CloudSelector class, the field that holds the provider drop-down widget is also named cloudSelector, the same as the class. Reading the code, it is hard to tell whether a reference means the whole selector component or just its combo box. The field should get a name that says it is the combo. Nothing the user sees, and no behaviour of the selector, should change.

CloudSelector keeps a private Combo field that is also called cloudSelector. The method that builds the UI assigns it from UIUtils.createLabelCombo with the label "Provider" and read-only style. It attaches a selection listener that reads getSelectionIndex and stores the matching entry from cloudOptions. That only happens when the index is at least zero and below cloudOptions.size(). The options setter fills the combo only when it is non-null and the list is not empty. The selection setter updates selectedCloud and calls select only when cloudOptions contains the id. Because the field and the class share one name, code that touches the widget reads as if it were touching the component.

I am renaming the field to cloudCombo, a name that matches its type. The field is private, so every use of it should be inside this class: the assignment, the listener body, the null check with setItems, and the select call. Nothing outside the class should have to change. I am leaving the guards as they are, including the null check before setItems and the contains check before select. This is only a rename. Existing behaviour should stay covered by whatever tests already exist, such as choosing an out-of-range index or setting an unknown id, and those should pass unchanged.